The batch notice order list has three display bugs. An order in "付款中" (paying) status can show leftover action buttons and the wrong card background from a previously bound row. In shop mode, a status-3 order keeps stale status text instead of reading "待接单". The total line shows the unit price instead of the order total. Each row should show only its own state and the correct amount.

The adapter binds each row in a switch on the order status. For case "2" (付款中) it sets the icon, the status text and two colours. It never touches tvGet, tvComplete, tvDelete or the background of cardViewType. Rows are recycled, so a paying row can inherit visible buttons and a card colour from whatever order used that holder before. I hide all three buttons explicitly and set the card background to #FDF3E6, the same way the other branches set their own state. The next branch only sets tvStatus when !isShop, so in shop mode the text is whatever was there before. Adding an else branch with "待接单" fixes that.

In the price block, the code checks item.getTotalPrice() for null but then displays item.getPrice(). That is plainly a typo, and it makes multi-item orders show the wrong sum. I show getTotalPrice() so the value shown matches the value checked. A test should bind a status-2 row into a holder whose buttons were visible, bind a shop-mode status-3 row, and check that the sum reflects the total.